The expandable panel misbehaves when it is configured with a non-zero collapsed height, or when no fixed expanded height is set. Toggling and open() treat zero as the collapsed state. As a result, the panel may not open from its real collapsed size, or it may collapse or expand at the wrong times. Toggling should work correctly in both configurations.

Today the toggle logic compares the content's layout height against mExpandedHeight and against a literal 0. It collapses when the height equals mExpandedHeight, or when it is below half of it and not 0. open() only toggles when the height is exactly 0. Both checks assume the collapsed size is 0. With a non-zero mCollapsedHeight, open() never fires. The "not already collapsed" guard in the toggle also checks the wrong value. And when mExpandedHeight is 0, probably meaning "wrap content", the half-height threshold becomes 0. Then neither comparison works.

I'll replace the literal 0 with mCollapsedHeight in both places. For the threshold, I'll fall back to mContent.getMeasuredHeight() when mExpandedHeight is 0. I do this locally rather than overwriting the field, so a later measurement can still change it. One edge case needs a look: if the content hasn't been measured yet, the fallback is 0.

A test should cover two cases. First, a panel with a non-zero collapsed height should open via open(). Second, a panel with no explicit expanded height should collapse and expand around half of its measured height.